The JalmeZaDomainMapper factory in the partner favorite mapper package is typed against two unclear names, `ae.e_2` for the factory contract and `bd0.a_2` for the providers. That makes the class hard to read and hard to wire into the dependency graph alongside the other mapper factories. It should instead declare the standard Dagger factory and provider contracts, both in the class it implements and in every field and parameter. Generic types and behaviour must stay exactly as they are. It matters because callers and the component wiring should be able to pass ordinary Dagger providers without an extra adapter layer.

Right now `JalmeZaDomainMapper_Factory` implements `e_2<JalmeZaDomainMapper>` and keeps four `a_2<...>` fields. One is the `NotAllowedReasonCodeDomainMapper` provider. The other three are providers of `DomainMapper` instances, each typed by a specific response/domain pair: favorite, ice breaker and picture release right status. The constructor and the static `create` method take the same four `a_2` parameters. `create` simply forwards them to the constructor. The class comment says it holds one provider per constructor argument and builds a new mapper on every `get()`. The shape is clearly a factory plus providers, but the names `e_2` and `a_2`, and the packages they come from, say nothing about that role.

The need is readability and consistent typing. Sibling factories for the same mapper in the rights and match profile packages, and a use-case factory in the photo edit package, use the same pattern. They probably all move to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this file keeps the old names, it stays the odd one out. Anything that builds it would then have to hand over `a_2` instances instead of the providers the rest of the graph uses.

I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and changing the types in place. Every generic argument stays exactly as written, including the nested `DomainMapper<FavoriteRightStatusResponse, FavoriteRightStatus>` and its two siblings. The field names, constructor body, `create` body and comments do not change. I considered a thin adapter that wraps `a_2` into `Provider`, or a second `create` overload that accepts both types. Either would keep the unclear types alive and double the surface for no gain, because the fields only ever need `get()`. Renaming the types directly is the smallest change that gives the class a readable contract.

The edge cases are mostly about generics and call sites. The three status providers must still be typed by their exact response/domain pair. A looser type like `Provider<DomainMapper<?, ?>>` would compile at the factory but silently allow the wrong mapper to be injected, so I keep the full parameterisation. `get()` still has to resolve all four providers lazily, at call time and not at construction. That needs a look to confirm `Provider.get()` is called the same way as `a_2`'s accessor was. The other case is any code that calls `create` or the constructor with `a_2` instances. Those call sites probably live in a generated component or a module, and I still need to check them.

Beyond this file, the matching factories in other packages need the same swap so the graph agrees on one provider type. The photo edit factory uses different alias names (`h6.e_2`, `nr.a_2`), so I cannot search by one fixed package and must look for each alias. Once nothing references `ae.e_2` or `bd0.a_2` any more, it is probably worth checking whether those types can go. I will not remove them until I have confirmed no remaining user.

A test should pin down that the factory is assignable to `Factory<JalmeZaDomainMapper>`. It should also confirm that `create` accepts four `Provider` instances of the exact generic types. Each `get()` call should return a fresh `JalmeZaDomainMapper` and invoke every provider once per call, not at construction. Swapping what a provider returns between two `get()` calls should be reflected in the second mapper. That would confirm the lazy resolution the comments describe.